On the OTP verification screen, tapping verify flips the soft keyboard with toggleSoftInput instead of closing it. If the keyboard is already hidden, it pops back open over the loading dialog. The 30-second resend countdown also keeps running after the user leaves the screen, and it keeps writing to the resend label of a destroyed activity. The keyboard should always close when verification starts, and the countdown should stop once the screen goes away.

Right now callVerifyOtpApi calls toggleSoftInput with SHOW_IMPLICIT. That toggles the keyboard, so whether it opens or closes depends on its current state. What I want is an unconditional hide, and hideSoftInputFromWindow using otpEt's window token does exactly that. The pincode flow in ViewProfileActivity is getting the same fix, so the two stay consistent.

otpCoundown creates an anonymous CountDownTimer(30000, 1000), starts it, and keeps no reference. Nothing can cancel it, so onTick and onFinish keep touching resendTv after the activity is finished. I'll store the timer in a field and cancel it in onDestroy. This matches how SendOtpActivity and DashboardActivity now unregister their update listeners in onDestroy. I'm choosing onDestroy over onPause or onStop because pausing shouldn't reset the countdown the user sees. The risk is the field being null: if otpCoundown hasn't run before onDestroy, timer.cancel() throws. I still need to check that otpCoundown is always called from onCreate. I also need to check whether resending restarts the countdown, because that would overwrite the field and leave the first timer running. A null guard or cancelling before restart may be needed. A test should check that the keyboard stays hidden after verify, whatever its prior state. It should also check that no tick updates the label after the activity is destroyed.